The rushing offer dialog's test only checks that the lucky-card tiers appear and that clicking the action view opens the wallet activity. It never checks the dialog's close image: that the image actually shows something, and that touching it dismisses the dialog. Because the test fires a programmatic click on a view id, it also says nothing about whether a user can really reach the "Recharge to get" button. The test should cover closing the dialog through its visible close image, and opening the wallet by touching the labelled recharge button the way a user would.

Right now the test pushes a gift box through GiftShopActions.putGiftBox and shows a RushingDialog on a bare FragmentActivity. It waits until the dialog's texts include "7" and "Recharge 99 for a lucky card", then calls performClick on R.id.wastor_tvAction and asserts that the next started activity is WastorPayApprovalActivity. performClick skips layout and hit-testing, so the action could be hidden, covered, or have zero size and the test would still pass. The close image, R.id.wastor_iv_recharge_dialog_close, is never checked at all.

I want both paths exercised the way a user would use them. That means real touches through Await.touch, which probably dispatches a touch at the view's on-screen bounds and needs proper layout. To get that, I'm adding GraphicsMode NATIVE and a fixed device configuration, w360dp-h740dp-xxhdpi, so sizes and positions are realistic. For the close image, I first assert that getDrawable is non-null, because an image view with no drawable would be invisible to a user but still tappable in a test. Then I touch it and wait until the dialog's getDialog returns null, which shows it was really dismissed.

The close path ends with the dialog gone, so the recharge check needs a fresh dialog. I'll pull the show-and-wait-for-texts steps into a small helper, shown(host), and call it twice on the same host. For the second dialog I touch the view by its visible label, "Recharge to get", and no longer click by id, so the test depends on what the user reads and not on an internal id. I still need to confirm that the Await.touch overload taking a root view and a text exists and finds the text within that root.

Edge cases: the first dialog's dismissal has to finish before the second show, or the fragment manager could still hold the old instance. Waiting on getDialog() == null covers that. The wallet assertion reads getNextStartedActivity, so closing the first dialog must not start an activity, or the queue would return the wrong intent. That is worth keeping in mind if the assertion ever fails. The class doc also needs to mention that the close image closes the dialog.